The device-list callback handler in the camera fragment names its single parameter `p1`. That name says nothing about what it holds. The parameter should get a descriptive name so the code that branches on the result code and reads the device list is easier to follow. Behaviour must stay exactly the same.

DeviceListHandler is a function type over Pair<Int?, List<DeviceBean>>, and its invoke takes a parameter called `p1`. The body first stops the pull-to-refresh if recyclerView2 is refreshing. It then switches on the pair's first element: 2 and 1 go to updateDeviceList, and 0 fetches tenant settings and unwraps the second element with `!!`. The name `p1` makes these reads opaque. I'll rename it to `pair`, which matches the type and how the body uses it, and update the three places that read it.

I'm keeping the Pair rather than destructuring into code and list. Destructuring would move the null assertions around and reshape the body, and this should be a pure rename. The behaviour must not change: the null-code path, the `!!` on the list for code 0, and the refresh-complete call all stay as they are. Since the handler is invoked positionally as a function value, callers probably need no edits, but a quick search for named-argument uses is worthwhile. Existing tests, if any, should pass unchanged.